The broker table view has several casts that do nothing: widget contents are cast to Widget3 when they already have that type, and an item id is cast to short where getItemById already takes the value as it is. This noise makes the code harder to read and hides any cast that really matters. Please remove these redundant casts without changing behavior.

I'm looking at four spots in this table view. In three of them, the code casts a value to Widget3: cell.content when it sets the nature widget's max width and when it requests focus on the selected cell, and session.grid.view when it reads the grid view's preferred height. In the fourth, it casts hit.itemId to short before calling Registry.getItemById for Pokémon mode. The casts exist because the code assumes these values are looser types than they are. Cell4.content, session.grid.view and the parameter of getItemById probably already have the target types, so each cast is a no-op. I still need to confirm that in the declarations. If Cell4.content were declared as a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler is the real check here.

I'm leaving the (short) cast in the EntryRegistry2.getOrCreate call alone. I haven't established that getOrCreate accepts the itemId's type directly, and it could select a different overload or narrow the value. Removing it blindly might change which entry gets looked up. Overload resolution is the main edge case for getItemById too. If it has both short and int overloads, removing the cast could switch which one is called, so I should check that only one signature applies. No behavior should change. A build plus the existing table-view paths covers it: focus moves to the selected cell, the nature tooltip shows, the touch padding works, and Pokémon names resolve.